The configuration fragments cast the result of every findViewById lookup by hand, for example (LinearLayout) rootView.findViewById(...). With the generic lookup now available, these casts are noise. Lint probably flags them as redundant. The view-lookup code should read cleanly without them, and behaviour should stay exactly the same.

In createContentView, ConfigurationTopBarEnablementFragment inflates fragment_configuration_chooser. It then fetches fragment_configuration_chooser_content with an explicit LinearLayout cast and adds the ChooserView to it. Because findViewById is generic in the target API, the declared type drives the inference and the cast is redundant. I drop the cast and keep the LinearLayout declaration. At runtime a wrong view type would still fail with a ClassCastException, just as the explicit cast does now, so nothing changes.

The same pattern runs through the other configuration fragments, and I clean them all together. Most are chooser fragments, along with a few that look up RadioGroup, ScrollView, CheckBox, AutoCompleteTextView and PaidCategoryView views. FacebookEventFragment calls findViewById twice with the same id, and that goes down to one lookup. That case deserves a quick check that the layout has no nested view reusing the id. I also need to confirm that compileSdk supports the generic signature. No new test is needed. Building the project and having the existing UI or instrumentation tests inflate these screens is enough to show the views still resolve.